The collocation (bundle) popup in the cart shows only the set's discounted price, for example 组合价：￥25.70. It should also show the set's price before the discount, struck through beside it, so shoppers can see what the bundle saves them. This behaviour needs test coverage.

Tapping the first item in layout_collocation in the cart opens a popup for the 感冒组合装 set. The popup shows the combined price after discount, 组合价：￥25.70, but not the pre-discount total. For this set that total is 15.80 + 12.90 = 28.70, and the bundle takes 3.00 off it. The popup should show ￥28.70 struck through next to the combined price. The only file I'm touching is the test file, so I probably need to check that the popup view already renders that second text. If it doesn't, this test fails until it does.

I follow the pattern of the neighbouring tests. I call tapInCart on layout_collocation at index 0, then settle. I take the latest PopupWindow from the application's shadow and collect its texts with AppRunner.visibleTexts. The assertion requires both strings to be visible, so a missing original price fails it. The message prints the full text list to make failures easy to diagnose. The strike-through styling itself isn't checked; the test only pins down that the exact text ￥28.70 appears.